In the farm screen's feed panel, pressing a feed button goes through a generic dialog action instead of throwing that feed, so feeding is not a one-tap action. Each feed button should throw one unit of its feed. Separately, the left soft-key action opens the farm menu but is named as a help action, which misleads readers and tests.

Right now FarmWorld builds one PanelButton per tool entry whose def has useKind 5 and a targetClass of 4 or 101, and gives each a ShowDialogAction carrying the entry. That action probably just opens a dialog, so the player does not throw feed directly. FarmWorld already has a static throwFeed(entry, count). I'll add a small action that keeps the entry and calls throwFeed with a count of 1. Reusing ShowDialogAction with a flag would tangle unrelated behaviour, so a dedicated action is cleaner. The filter on useKind and targetClass stays as it is.

The menu action gated on Mount.mounted and currentRegion 24 or 53 opens Game.menu with owner.menuItems, so ShowHelpAction is a misnomer. I'll rename it ShowFarmMenuAction and update its comment, the Mount javadoc, and the FarmTest assertion on leftCommand.action. A test should check that the left command is the farm menu action and that pressing a feed button throws exactly one of that entry.